The device display dialog is hard to read and maintain. It inflates its layout and creates its dialog from raw numeric resource IDs rather than named resources. Its callback parameters and the local in confirm() have misleading names (screenMeOff, rollTo) that say nothing about what is passed. I want the dialog to use proper resource references and names that plainly describe the chosen display option and its code. Behaviour must not change.

Right now DeviceDisplayDialog inflates its view with View.inflate(activity, 2131427481, null) and builds its Dialog with theme 2131689473. Those literals only work while the generated R values happen to keep those numbers, and a reader can't tell which layout or style they mean. The sibling dialogs (sound pick, brightness, time pick, repeat pick, and others) carry the same kind of literals and share the same theme number, so I'm switching them all together. This one becomes R.layout.dialog_device_display and R.style.ActionSheetDialogStyle. Going through R instead of, say, a comment next to each number keeps aapt authoritative. I still need to check that the layout resource name is right, since a wrong one would inflate the wrong view or fail to compile.

The naming is the other problem. DeviceDisplayPickListener.onDevicePicked(screenMeOff, rollTo) reads like leftover junk. The first argument is the display name ("sun", "time", "moon", "close") and the second is the numeric code (0, 2, 1, -1). I'll call them display and value, and rename the local in confirm() to match. Kotlin interface parameter names don't bind implementers, but anyone calling with named arguments would break, so that still needs a look. The logic stays exactly as it is. With no highlighted row the name stays empty and the stored code is reported. A null selectedOption skips the callback. A test should pin down each row's name and code pair, plus the empty-name fallback.